The preview screen's navigator methods are named for things they don't do. `showLoading()` actually goes back, `showMessage` shows a progress dialog, and `close()` leads to the editor. This misleads anyone reading or calling them. The names should match what each method really does, with no change in behavior.

Today `PreviewFragment` routes `MessageError` to `showMessage(route.message)`, which in `FragmentBackstackNavigator` shows a `ProgressDialogFragment` with that text. It routes `ShowLoadingRoute` and `DocumentDeletedRoute` to `showLoading()`, which only calls `lazyBackstack.get().goBack()`. `EditScreenRoute` goes to `close()`, which dismisses the progress dialog before navigating, probably to the editor. The interface comment says `showLoading` and `hideLoading` should be called in pairs, but the no-arg `showLoading()` has nothing to do with `hideLoading`. I plan to rename rather than move bodies around, so the fragment keeps the same runtime behavior. That means `showLoading(message)` for the dialog, `goBack()` for the backstack pop, and `openEditor()` for the editor route. After the rename, `showLoading(message)` and `hideLoading()` are a real show/dismiss pair, as the comment describes.

Wiring `ShowLoadingRoute` to `goBack()` looks odd, but it keeps what the code does today. Whether that route is right is a separate question. The `PreviewView` interface, `FragmentBackstackNavigator` and the fragment's `when` all have to change together. Any other `PreviewView` implementations, fakes or mocks in tests still need a look. A test should pin down the route mapping: `MessageError` shows the dialog with the route's message, `ShowLoadingRoute` and `DocumentDeletedRoute` pop the backstack, and `EditScreenRoute` calls `openEditor()`.